The login, forgot-password and profile code disagree about how the signed-in user is stored. Some classes use one holder class for the preference key names and others use a second one with differently named keys. The user id is also written as an int on one path and as a long on another. Because of this the app does not build cleanly, and screens that read the stored id can fail depending on how the user signed in. Every screen a logged-in user can reach should open reliably from one consistent set of stored values.

After a successful login (when `activity.userData.type == 0`), the callback takes the nested profile object from the reply. It writes the profile into the "userinfo" shared preferences with `commit()`, then starts `MainActivity`. Every key name and the profile object name come from `UserInfo` constants, and the user id is written with `putLong`. Other callers have drifted. `ChannelActivity` reads `UserPreferences.USER_ID_KEY` and `TOKEN_KEY`, while `MySpaceCallback` and `ForgetpwdCallback2` already use `UserPreferences.KEY_*` names. There are two vocabularies for the same stored keys, and that split is the root of the mess.

The second problem is the id's type. Login stores it as a long. `ForgetpwdCallback2` stores it with `putInt`, and `WorkDetailCallback` reads it with `getInt`. SharedPreferences does not convert between int and long, so a value written by one path can make the read on another path fail. Which screens break depends on whether the user came in through login or through password reset. That is the flaky behaviour users see.

I am settling on `UserPreferences` with the `KEY_*` names as the single source, because most callers already speak that dialect. Keeping `UserInfo` and aliasing constants between the two would leave two names for each key, and the next person would have to pick one again. In this callback the change is a straight rename. The profile object name, every key, and the local `userData` object all move to `UserPreferences`. I need to confirm that `UserPreferences` really offers `PREF_NAME`, `KEY_CREATE_TIME`, `KEY_LAST_LOGIN_TIME` and the other keys used here, and that it can be constructed with `state` and `located` fields. The rest of the callback stays as it is. The token still comes from the top-level reply, the profile values come from `o`, the write is still a synchronous `commit()`, and the activity still finishes after starting `MainActivity`. The `userData.state`/`located` assignments from the create-time and last-login-time fields look odd. I am not touching them in this rename, but they deserve their own look.

For the id type I standardise on long, since login already writes it that way. The rest follows from that. `ForgetpwdCallback2` switches to `putLong` with `getLongValue`, `WorkDetailCallback` switches to `getLong`, and `ChannelActivity` uses `KEY_USER_ID` and `KEY_TOKEN`. `ForgetpwdCallback2` also has its `verifyInfo.result` references replaced with `type`, and `MySpaceCallback` has its bean field renames: `interestedCount`, and the city now read directly from the reply. Any remaining reference to `UserInfo` or the old `*_KEY` names will break the build, so that is my checklist. One edge case remains. A device that already stored the id as an int through the old reset path would fail the new long read. That probably calls for clearing or rewriting the value on upgrade, and I need to check whether that matters for installed users.

I also want to be sure the comparisons still behave. In `WorkDetailCallback`, `jobj.getIntValue("userId")` is compared with a long default of 0, so with no stored id any nonzero userId still takes the MainItem branch. In `ChannelActivity`, `mainItems.get(position).userid` is compared with the stored long in the same way.

The test should put the app into a logged-in state exactly as the real code does: a token string and `userId` written with `putLong` under "userinfo". It should then open every reachable screen with the extras its callers pass, including `ChannelActivity`, `SaidDetailActivity`, `PersonalPageActivity` and the chat screen. Each one must come up with a decor view. That pins down both the shared key names and the long type, because a stale `getInt` anywhere on those screens would fail it.